The ticket-activity row in the price list shows the wrong number in its count field, and the activity detail screen shows the wrong sponsor, join conditions and tips. Each should show the activity's own values as sent by the server, so users see accurate offers.

Right now the adapter builds the count text from summary.integralPrice. It shows "-" when that is zero or less, and otherwise the value followed by huquan_num_text. That field is a points price, not a count of activity tickets, so the row is wrong. The detail screen has the same kind of mix-up: it borrows filmName for the sponsor, ticketPrice for the join needs and cinemaName for the tips. The real cause is that the activity model has no fields for these values. So I'm adding sponsor, joinNeeds, tips and an Integer activityCount to ActivityInfo, reading them from the list response attributes, and pointing both screens at them. Reusing other existing fields would only keep the mismatch going.

In the adapter I keep the same "<= 0 shows '-'" rule, but apply it to activityCount.intValue() and concatenate the Integer itself. activityCount must not be null here. The parser's Integer.valueOf probably throws if the attribute is missing, so that path still needs a look. I'm also fixing the stale comment so it says ticketPrice. Tests should pin the row count text, "30张", and check the detail sponsor, join needs and comma-split tips. One of those cases should have empty tips, which shows "无".